The code generator emits invalid Java for char attributes that have a default value. A default of "Y" comes out as a bare Y rather than the literal 'Y'. Separately, char columns with a declared length are clamped to one character in the setter instead of their real length. Both should produce correct, compilable code.

In Attribute, when the Java type is char and a default is given, default_value is built from def_val.charAt(0) plus an empty string. That yields a bare Y in the generated field declaration. It is not a char literal, so the output will not compile, or it refers to an unrelated identifier. I'll wrap the character in single quotes at that point. The DEFAULT_CHAR_VALUE fallback stays untouched here, though it probably deserves a look to confirm it is already quoted. In the String setter generation, any CHAR_TYPE or CHAR_STR_TYPE column gets length 1, whatever its declared length. I'll only force 1 when this.length is empty and otherwise use getLength(). That keeps the old behavior for undeclared char columns and respects char(10).

The test should pin down two things. First, that a char attribute with default "Y" declares "protected char m_included = 'Y';". Second, that a char column of length 10 produces a setter truncating with "code.length() > 10 ? code.substring(0, 10)".